The remote API class no longer builds against the current model classes and helpers. Post has moved to separate V1/V2 fields. Store cities now come back as provinces. Coupon, community message and search results have renamed fields. Several helpers the class calls are missing: multipart file upload with progress, image and video reading, form posts, and the community endpoint paths. I want the class to compile and map every response onto the current models correctly, so that the community, store, coupon and upload features work again without breaking the calls existing screens make.

Right now the class calls things that no longer fit. The Post mapping uses a long positional constructor with a single author id, one video URL and a precomputed comment total. The models now split these into V1 and V2 fields, so the positional call is wrong. The upload callers pass UploadFormBuilder and FileUploadForm objects as appendForm. The search paging reads pages from the last item, and the coupon result reads couponCode. fetchCommunityMessagesResp takes a raw Int category while its caller holds a CommunityMessageType. These are not separate bugs. The models and call sites have moved, and this file has not kept up.

For Post, I am switching to named arguments. A type with this many optional V1/V2 slots is where positional arguments silently shift. Author, thread type, video URL, thumb, create time, comments and the rate flag go into their V1 slots, and the V2 slots get null. The dateline becomes createTimeV1 through toULong. raw.officialFlag becomes special as a JsonPrimitive. followed gives both isFollowingThisAuthor and _mutual as 1 or 0. Subject, summary and avatar fall back to empty strings. I no longer pass commentCount + replyCount. replies and commentsV1 carry the two counts, and whether Post derives the total itself still needs a look. Width and height keep their toIntOrNull fallback to 0.

For uploads, I write one generic multipart sender instead of restoring the builder classes. A lambda over FormBuilder covers both the image case (fid, width, isWatermark) and the video case (the same fields plus ext) without a type per form. The sender puts the file under fieldName with a filename Content-Disposition, and it uses onUpload for progress. It drops the Content-Type header so that the multipart boundary header is not overridden by the common one. The image reader re-encodes as JPEG at quality 90. When BitmapFactory cannot decode the file, it sends the raw bytes instead of failing. The video reader just returns the file and its extension. For the v1 community calls I add the endpoint path constants, a POST-backed get wrapper whose tag is only a label, and a form-encoded post that decodes a Long and falls back to 0L. Some constants share a path: API_LIST_MESSAGE and API_LIST_COMMENT both point at comment/add. I need to check each against the server before anything relies on it.

The store list response comes in two shapes. fetchStoreListV2Resp accepts either a bare array or an object holding "list", and it returns an empty list for null or JsonNull instead of throwing. The companion wrapper now passes null for htmType and secLabel to fetchStoreListV2. Callers that pass those arguments will see them ignored, so I need to confirm that is intended. The region filter sends province.stateName as state instead of the id, and city is still sent only together with its province.

Other signatures follow the models. fetchCitiesForStore returns List<ProvinceOfStore>. I cast the response to that type, and that cast is unchecked, so the declared type of fetchCitiesForStoreResp needs a look. The community message fetch returns List<CommunityMessage> and builds the category query from CommunityMessageType as ordinal + 1. That only holds while the enum order matches the server's numbering. Search paging reads searchResultsCount and still gives 0 for an empty result. The coupon call pairs the requested id with resp.code.

Tests should pin down several things. The category query must give 1 for the first enum constant. The store list parse must handle an array, an object with list, and null. The image reader must fall back to raw bytes for a non-image file. The Post mapping must put liked into isRateV1 and followed into _mutual. The region body must carry stateName. The coupon result must carry the returned code.